When the navigation helpers in AccountsJumpUtils fail to open the accounts list, detail or audit screens, they swallow the exception with no trace. Nothing happens for the user and nothing reaches logcat, so these failures are hard to diagnose. Failures should be logged with their cause.

Each jump method in AccountsJumpUtils wraps its Intent setup and startActivity in a try/catch whose catch block is empty. If the activity isn't registered, the context can't start activities, or an extra throws, the exception disappears. A tap that does nothing leaves no clue in the logs. I don't want to change the control flow: callers probably rely on these helpers never throwing, so rethrowing or reporting back to the user is out of scope. The smallest useful fix is an android.util.Log.e call in each catch, passing the exception so the stack trace is kept.

I'll use "AccountsJumpUtils" as the tag and a message naming the method that failed (jumpToAccountsListActivity, jumpToAccountsDetailActivity, jumpToAuditActivity), so a logcat filter finds the failure and its source. Successful navigation stays the same. No other files need to change. A test could start a jump with a context that throws, and check that the call still returns normally and logs an error with that tag.